Every call that opens the playlist status preferences passes a bare 0 as the mode. The same pattern appears in other playlist managers and audio services. A reader has to remember what 0 means. The status store's access mode should be stated by name so the intent is obvious and consistent across the codebase.

In this playlist manager, saveStatus and the static status reader both open the PREFERENCES_NAME preferences with a literal 0 as the mode argument. The value is correct, since 0 is the private mode. The problem is readability: nothing at the call site says so. Elsewhere in the project one file even needs a comment explaining that mode 0 is Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE in both places. I prefer that over adding a local alias or a shared wrapper, because the platform constant is what readers already recognise.

Behaviour does not change. The mode value, the preference name and the null checks all stay as they are. The one thing to check is that Context is imported in this file, because the class so far only uses ContextWrapper and SharedPreferences by name. The same substitution applies to the sibling playlist managers, the audio activity's getPrefs and AudioCacheService, so that no bare 0 remains. A test would write a status and read it back through the reader to confirm it round-trips as before.